The business-card message view draws group cards and personal cards through the same avatar call. So a group card's avatar looks just like a person's. Group and personal cards should each render their avatar the way that fits the card type. Readers can then tell them apart at a glance.

Right now the card view holder first calls loadAvatar on HeadImageView with the avatar and id. It then calls setAvatar with a 54dp size in both branches of the groupCard check. Only the "群名片" / "个人名片" label differs between the branches, so the avatar itself is drawn identically for both. The cause is that HeadImageView offers no way to say which kind of entity the avatar belongs to. I would rather split the sized call into setGroupAvatar and setPersonalAvatar than add a boolean or type parameter to setAvatar. Separate names read clearly at the call site and leave room for per-type defaults, for example a different placeholder. I'm also renaming the plain initial loadAvatar call to setAvatar so the naming is consistent. The comment about setting the plain avatar first and then again at 54dp still holds.

HeadImageView has to gain the new methods, and its old setAvatar(size, avatar, id) signature goes away or changes. Other callers of loadAvatar and of the sized setAvatar probably need a look and an update. A test should pin down that a groupCard message goes through the group path and any other message type goes through the personal path, both at dip2px(54). It should also check the case where the avatar is empty and only the id is present.